Using the forge block, whether it is off or lit, does not bring up its GUI on the client, so players cannot use the forge. It should open a Forge screen whose Craft button turns iron and soft coal into steel, as the alloy furnace's screen already works.

Today the client screen registration hooks up only the alloy furnace: inside the enqueued work it calls MenuScreens.m_96206_ to pair ALLOY_FURNACE_GUI with AlloyFurnaceGUIScreen::new, and nothing else. So when the forge's menu is opened, the client has no screen factory for that menu type. I want one more registration of the same kind for FORGE_GUI with ForgeGUIScreen::new, placed inside the same enqueueWork lambda, since the existing comment notes that registration is not thread-safe. The menu type, the screen class and the forge blocks' use handling probably belong elsewhere and still need checking.

A test should use both forge_off and forge_on at a position and check that a ForgeGUIScreen opens with those coordinates and 39 slots. It should check that the screen draws the forge_gui texture, the Craft button and the "Forge" title. Craft should make nothing from coal alone and make steel once iron is added. Escape should close the menu and return its items to the player.